When I tap Add on the combine cart screen, the whole local cart is wiped right away, before any reply comes back from the server. If the server rejects a row, or returns nothing usable for it, that delivery is simply lost: it is neither on the server nor left in the cart to try again. A short or empty reply can also crash the background work. What I want is that a row leaves the cart only once the server has actually accepted it. A failed row should stay so the next tap sends it again, and the cart should disappear once it is empty.

Today the Add click handler walks the GoodsCom cursor and starts one thread per row. Each thread fetches post info with GetGoodsPostInfoByPostNumber and then sends the combined row. Right after the loop starts those threads, the handler runs DROP TABLE IF EXISTS GoodsCom and moves on to ShopperInfo. The existing comment even notes that the drop happens without waiting for any reply. So the table is gone whatever the server says, and an "NO" reply or a silent failure loses the row. The thread also indexes strs up to position 11 without checking, and the comment there admits that a short reply throws.

The fix is to move the removal of a row into the thread, inside the branch where the reply equals "OK". I could have the handler wait for all threads and then decide, but that would block the UI thread and bring in coordination this code doesn't have. Deleting per row on success is simpler, and it is correct whatever order the threads finish in. The handler closes its own database in its finally, so each thread has to open its own writable database through MySQLiteHelper and close it afterwards. I delete by _ID, using the ID captured into a local before the thread started. Since other screens probably treat a missing table as an empty cart, I keep that convention. After the delete I count the rows with DatabaseUtils.queryNumEntries, and if none are left I drop the table. The last successful thread is the one that drops it.

Edge cases: if strs is null or has fewer than 12 entries, the thread should just return and leave the row where it is, with no toast. Any reply other than "OK" also keeps the row. Two threads could finish close together, but each delete touches only its own row, and if another thread dropped the table first, the count throws an exception that is caught. Any exception in the database work is caught and printed, so a toast still shows. The class doc and the cursor comment need rewording so they no longer describe dropping the table straight away.

For tests, the existing combine test should still end with no local GoodsCom table. A new test should make the server refuse one post number. I plan a check constraint on GoodsCombines against P2. After one tap, only P2 should be left locally. Then I drop the constraint and tap again. The server should then hold P1 and P2 exactly once each, in that order, and the local table should be gone. That last part shows the accepted row was not sent twice. Reading the remaining local rows needs a small helper in the test base that returns a column in _ID order.